The server-settings dialog in DbmServer is hard to read and maintain. Its labels and the Accept button are still called jLabel1 through jLabel4 and jButton1, so the long GroupLayout expressions cannot be read without mapping each number back to its text. The file loading and saving helpers name the ".Sys" directory iDir, which says nothing about what it holds. One overload of saveFile also declares a local it never uses. I want the names to say what each thing is and the dead local gone, with the dialog's look and behaviour unchanged.

Right now DbmServer keeps four JLabel fields named jLabel1 to jLabel4 and a JButton named jButton1. initComponents gives them the texts "Server Address", "Username", "Password" and "Database" and "Accept", and then refers to them only by number in the horizontal and vertical GroupLayout chains. Those chains are each one very long line, so when I try to check that the right label sits beside the right field, such as the password label next to pwField, I have to keep looking back at the setText calls. The text fields already have meaningful names (serverField, unField, pwField, dbField), and that makes the numbered labels stand out even more.

My plan is to rename by role: serverLabel, userLabel, passwordLabel, databaseLabel and acceptButton. I'm keeping the names of the existing fields. serverField and dbField are already clear, and renaming unField or pwField would make the change bigger for little gain. I'm also leaving the layout code in its current single-line form. If I reflowed or restructured it, a pure rename would turn into something a reviewer has to compare call by call. With the same structure and only the identifiers swapped, the layout stays exactly as it is. The only risk is a reference I miss, and the compiler will catch that.

In loadFile and saveFile(short[], int), the directory built from user.dir plus "/.Sys" is stored in iDir, and localDir is built from it. It is unclear what the "i" means. The value is plainly the .Sys directory, so sysDir is the honest name. The format strings and the path that results do not change, so fullPath still comes out the same for a given appId. Files that already exist on disk will still be found.

In the public saveFile(String, String, String, String, int), a local port is set to an empty string and, as far as I can tell from the method body, never read. The method goes straight on to fill values from its arguments. I'll remove the local. Before I do, I still need to check the rest of that method to make sure nothing further down uses port. If something does, the compiler will complain, and I would learn that my reading was wrong.

Nothing else should need to change. All of these identifiers are private fields or method locals, so no other class can refer to them. The accept handler is still wired through the anonymous ActionListener that calls accept(evt). Only the variable it is registered on gets a new name. I should still search the class for any leftover jLabel, jButton1 or iDir, for example in accept or elsewhere in the file, because a missed spot would break the build.

Since the behaviour is meant to stay identical, a test should check that. It should open the dialog and confirm that the four labels and the button show the same texts and the same layout as before, and that pressing Accept still runs accept. For the file helpers, a round trip is enough. Save a short array for some appId with saveFile(short[], int), then read it back with loadFile. The test should confirm that the data matches and that the file lands under .Sys/local in the working directory, with the same name as before the rename.